The UI walk check in MallTestSupport flags a TextView as having "no word" when its text is empty. This wrongly fails non-editable TextViews that show only a hint. Such views should pass, because they still show the user something.

The walk goes through the view tree. For every TextView that is not an EditText, it asserts "$name has no word" unless the text is non-empty, a compound drawable is set, or a background is present. A TextView whose text is empty but which has a hint set still shows visible words, yet the check rejects it. The hint is simply never looked at. I'll add one more alternative to that OR chain: the view passes when its hint is not null or empty. I use isNullOrEmpty because hint can be null. Treating hint-only views as a special case some other way would only spread the logic around; one extra clause keeps the rule in a single place. EditText is still skipped, so nothing changes for it.

Nothing else in the walk needs to change. A test should check that a plain TextView with empty text and a non-empty hint passes. It should also check that one with empty text, no hint, no drawables and no background still fails with the "has no word" message.